Several paged lists (my posts, messages, my complaints, post search, and probably others) each carry their own copy of the "load more" footer: a tappable text row under the list that shows a loading state, fetches the next page when tapped or when the list comes to rest at the bottom, and refuses a second page request while one is in flight. The copies have drifted apart in padding, initial text and where the in-flight check sits. Every paged list should behave the same way, and a fix to this behaviour should only have to be made once.

On this screen, initView builds a centred TextView with 40px vertical padding. A tap on it calls load(false), and it is added as a non-selectable footer before setAdapter. The activity is also the list's OnScrollListener: when scrolling goes idle with the last visible position equal to getCount() - 1, it calls load(false). load returns early if a request is already running and flush is false. Otherwise it sets the flag, shows "加载中…" and calls mPresenter.postdata(flush). respon clears the flag and shows "加载更多". setdata, which runs after a delete, reloads with flush true. The message and complaint screens repeat this almost line for line. Search differs: 30px padding, the text preset, the tap routed through onClickUtils, the guard in the scroll listener rather than in load, and "加载中..." with three dots.

I'll move all of this into one small helper, LoadMore. It takes the ListView and a callback that receives the flush flag, and it exposes load(flush) and done(). Each activity then stops implementing AbsListView.OnScrollListener, and respon just calls done(). A plain base-class method is the obvious alternative, but these screens share MvpActivity with screens that have no paging, and search uses a differently named list view. Composing a helper around whichever ListView is passed in fits better. The helper owns the scroll listener, so no screen may set its own afterwards.

The helper's constructor adds the footer, so it must run before setAdapter, as the old code did. The footer must stay non-selectable: the item click handler here calls adapter.getItem(position) with no bounds check, and search's position check is only a fallback. The guard has to stay lopsided. A flush always goes through, because a delete or a new search must refresh even mid-request, while a second next-page request is dropped. The footer text will settle on one loading string. An empty list whose footer is the only visible row still matches the bottom-position test, which is how things behave now.

Tests should pin down a few things. load(true) during a request still calls the callback, and load(false) does not. done() restores "加载更多" and allows the next page. A tap on the footer and an idle scroll to the bottom each request exactly one page. The screens not covered here still need checking for the same hand-rolled copy.